Several near-identical theme setters exist side by side. ThemeController with ThemeConfig serves the main CMP screen, ActivityHelper with ThemeType serves the publish/share screen, and there is also ThemeHelper. All of them just set the style and refresh ThemeState, yet each is registered and injected separately. Screens should use one shared theme helper, so that theme behaviour is defined and maintained in a single place.

Today CmpActivity pulls a ThemeController through its lazy themeController and calls apply with ThemeConfig.WithToolbarConfig. It does this in onCreate and again in onConfigurationChanged when the night-mode bits change. CmpPublishActivity does the same job through ActivityHelper with ThemeType.NoToolbar. ThemeHelper already exists with applyTheme and a ThemeStyle enum that has only NoToolbar. All three map to R.style.Theme_FennoRia and call ThemeState.update. The duplication only adds Koin singletons and enums to keep in sync. I fold everything into ThemeHelper rather than into either of the other two, because it already carries setup for the system bars. To do that I add a WithToolbar entry to ThemeStyle, with the same style, so the main screen keeps its meaning. I also move ActivityHelper.attach's logging into ThemeHelper, since the publish screen calls it.

Both activities then switch their casts and calls. ActivityInitializer id 12 and ActivityInjectLambda id 0 resolve ThemeHelper. AppModule drops the ThemeController and ActivityHelper singles. I keep the field name themeController and the repeated ThemeState.update call after applyTheme in onConfigurationChanged, since they are out of scope here. A test should check that both activities resolve ThemeHelper from Koin and still get Theme_FennoRia. It should also check that a uiMode change still re-applies the theme.